When I remove gear on the edit-my-gear screen and save, each removal is sent to the server as a delete. If a delete fails, for example because of a network error or a server error, the failure is only logged. The screen still returns the shortened gear list, so the app shows the gear as gone while the server still has it. Gear whose delete did not go through should stay in the list that comes back. Otherwise the local view drifts out of sync with the server without any sign of it.

Right now `uploadGearInformation` calls `syncRemovedGears`, which blocks while it sends an `HttpDelete` for each gear in `removedGearsArray`. After that, on the handler thread, it closes the spinner and puts `gearArray` into the launching intent as "gears_back" with `RESULT_OK`. Inside the loop, errors are caught and printed, and the status code is only checked for 200. Nothing reports back whether a given delete worked, so the result list always leaves out every gear the user removed.

I'll track the outcome of each gear. Before the try, set a `deleted` flag to false. It becomes true once a response arrives with a status from 200 up to but not including 300, or a 404. A 404 means the server no longer has the gear, which is the outcome we wanted anyway. I'll add a comment saying runs already work this way. After the try/catch, any gear with `deleted` still false goes into a new `failedGearsArray`. That covers exceptions, a missing response, and other error statuses. In the posted runnable, I add `failedGearsArray` back into `gearArray` before it goes into the intent. I also need to update the comment on `syncRemovedGears`, which currently says failures are only logged. I chose a separate list over putting gear back into `gearArray` from inside the loop because `gearArray` probably also backs the `GearSearchAdapter`. Changing it only on the handler thread keeps every change to it on that thread.

Restored gear is appended at the end, so its original position in the list is lost. That seems acceptable. Tests should check four things: a 2xx or 404 response drops the gear from the result, a 500 response puts it back, a thrown exception puts it back, and a mix of outcomes returns exactly the failed gears.